The search result screen calls HomeAction methods under the old names loadSearchGoodsList and loadSearchKeywords, and related screens use outdated action and binding names too, so the module no longer matches the renamed API. The screens need to call the current names so the build compiles again and goods and keyword searches keep working.

In SearchResultActivity, the goods search calls baseAction.loadSearchGoodsList(key, params). requestKeywordList calls loadSearchKeywords with the EVENT_KEY_HOME_KEYWORD_LIST_2 key, the etKey text and type. Both names are out of step with the HomeAction names in use now, which are searchGoods and loadKeywords. I am switching the calls to those names and leaving the arguments and event keys exactly as they are, so the subscriber side should not notice any difference. Before that, I still need to confirm that HomeAction really declares searchGoods(String, Map) and loadKeywords(String, String, type) with matching parameter types.

The same naming drift shows up elsewhere. SearchActivity has to use loadKeywords, setHander and rlHisSearchPar. ForgetPwdActivity moves to requestRestCode and forgetPassword. ApplyExchangeActivity uses etContent. These are pure renames, so nothing should change in behaviour. A test should check that a search still posts its result under the same event key and that keyword suggestions still arrive under EVENT_KEY_HOME_KEYWORD_LIST_2.